Downloading backgrounds in the downloads screen goes wrong in three ways. When a download fails and the user tries again, the file is saved under a doubled prefix such as "Vertical-Vertical-azul.png" instead of the name it would have had the first time. When a row above an in-progress download is deleted, the finished download marks the wrong row as downloaded. When the user leaves the list while a download is running, the download buttons stay disabled in every other list opened afterward. Retries, deletes and leaving the screen should each leave names, rows and buttons correct.

The adapter keeps a static disableAllDownload flag that onBindViewHolder uses to disable every download button. Its comment says it is cleared on completion, on error, when no storage location is set and when the file already exists. It is static, so every adapter instance shares it. onDetachedFromRecyclerView pauses the tasks tied to downloadListener, and pausing is not completion or error. My reading is that the pause fires none of the paths that clear the flag, so the lock outlives the screen and a new adapter opens with every button disabled. I will clear the flag right after the pause in onDetachedFromRecyclerView and update the comment on the field. Clearing it there is simpler than teaching the listener's paused callback about the lock, and it matches the intent: a detached adapter no longer owns a download.

The name problem is in the download start. It builds the save name as scaleType plus "-" plus getNameToSave(). After a failed attempt the object probably already carries the prefixed name, so a retry prefixes it again. I will skip the prefix when getNameToSave() already starts with the scale type followed by "-". An alternative is keeping a separate unprefixed name, but that touches the model. A null or empty scale type still adds nothing.

For the row shift, the delete handler removes fondosList.remove(getLayoutPosition()) while clickedElementIdx still points at the running download's old position. When the deleted row sits above that download, every row after it moves up by one, so I decrement clickedElementIdx before the remove. I check for null first because there may be no running download. A deleted row at or below the index leaves it alone.

A test should run three cases. First, a 404 then a retry saves the file as Vertical-azul.png. Second, deleting the top row while the second row downloads leaves that row, now in position 0, showing its delete button. Third, leaving a list mid-download lets a newly opened list enable its download button.